PaintOperation still implements an unclear interface named vv0, and it calls Bitmask.updateFlags. The surrounding UI lambdas now use the standard Kotlin two-argument function type and the consistently named changed-flags helper. This class should match them so the module compiles and stays coherent.

PaintOperation is a composable lambda. Its invoke casts the first argument to TaskProvider and unboxes the second Integer. It then computes flags from this.changed | 1 and forwards the captured fields to ArrangedContent.render before returning UnitValue.INSTANCE. The class is declared against vv0, an interface whose meaning is unclear, and it calls Bitmask.updateFlags. Sibling classes such as ComposableInvoker and ModeInvoker are moving from vv0 to kotlin.jvm.functions.Function2. They are also standardising on Bitmask.updateChangedFlags in place of updateFlags and changedFlags. If vv0 or updateFlags goes away, this file probably stops compiling.

I replace the import and the implements clause with Function2 rather than keep vv0 as an alias. Function2 is what callers and the other lambdas already expect, and it matches invoke(Object, Object). The flag computation keeps its argument, this.changed | 1, and only the helper name changes. Any remaining users of vv0 or updateFlags elsewhere still need a look. A test should check that invoke passes the flags from updateChangedFlags(changed | 1) to render and returns UnitValue.INSTANCE.